Boolean fields from the backend that hold an unrecognised value, such as an unknown string, should decode to null, as ApiBooleanSerializer's documentation promises. Today decoding fails instead, so one odd value breaks parsing of the whole payload rather than simply leaving that field empty.

ApiBooleanSerializer is a JsonTransformingSerializer built on the plain, non-nullable Boolean.serializer(). Its doc comment says anything it does not recognise becomes null, so the transform probably hands back JsonNull in that case. The inner Boolean serializer cannot decode JsonNull and throws. The current test hides this by wrapping each read in runCatching and treating any failure as null. My fix is to give the base class Boolean.serializer().nullable as its inner serializer, so JsonNull decodes to a real null. I cast it back to KSerializer<Boolean> with an UNCHECKED_CAST suppression so the object's declared type and its uses stay as they are. Retyping the object to Boolean? would be cleaner but would ripple into every property annotated with it, which still needs a look.

Recognised spellings such as "Y", "off" and true should decode exactly as before. For the test, I drop runCatching and decode through ApiBooleanSerializer.nullable. An unrecognised input then has to come back as null without throwing, which pins down the behaviour the doc describes.